The avatar upload success handler keeps the response body text in a one-letter variable, `s`. Other response handlers name the same thing `string` or `s`. The raw JSON text should have one descriptive name in every handler, so these handlers read alike and are easier to follow.

In `onSuccess` the handler reads `responseBody.string()` once into `s`. It passes that text to Gson to build a `BaseBean` for `AllUtils.checkBean`. When the check passes, it parses the same text again as a `JSONObject` and pulls out "data" and its "url". The name `s` says nothing about the content. The comment above it also refers to `s`, so the comment has to follow the rename. The same read-once pattern runs through the recharge, point-income and personal-data handlers, where the variable is `string` or `s`. I'm renaming it to `json` in all of them rather than pulling the read-and-parse into a shared helper. A helper would be a larger change, and the call sites differ in how they call `checkBean`.

The change is purely a rename. The body is still consumed exactly once, and the order of the Gson check and the `JSONObject` parse stays the same. There is no new behaviour to pin down. The code only needs to compile, and the upload should still yield the same url.